Offline audio for every scenic area is saved into one shared folder, under file names built only from the track index. Downloading one area therefore overwrites another area's audio. Deleting a single area's download from the downloads screen also wipes every area's files. Each area's audio should be kept apart, so that downloading, cancelling and deleting one area leaves the other areas' files alone.

Right now ShowDownLoadData builds each download path as the storage root, then FileLoad, then the index i, then "LQDY.mp3". The cancel branch rebuilds the same path so it can pause and delete the files. Every area writes the same names into the same folder. That is why setForceReDownload(true) is on: an existing file at the path might belong to another area. The fix is to put each area's files in their own subfolder named by data.getId(). The download path and the cancel path must both change, because they have to match exactly or cancel will leave partial files behind. I'll keep the force re-download but rewrite its comment, since files are no longer shared. I'll also keep the 1-based tag and the 0-based file index as they are.

DownloadActivity also has to change. It currently deletes the whole FileLoad folder for either row, and it should delete only the chosen area's folder. Its rows map to the ids "2" and "24", so the delete paths should follow the same naming. The test should check that cancelling leaves no files in "cxstatus/24". It should also check that deleting 兴隆公园 empties that folder while the other area's 12 files in "cxstatus/2" remain. Finally, a fresh download after that should produce 16 files in its own folder.